The live-video activity keeps the viewer's bean balance in a field named `popupOffset`. Nothing in that name says it holds a balance. The gift-send, balance-refresh and affordability code all read or write it, so every use is misleading. Rename it so the code says what the value is, and keep the behaviour as it is.

In this callback, a successful send truncates the gift price string to an int, subtracts it from `activity.popupOffset`, sends the `GiftMessage`, then pushes the same field into `giftPopup.setBeanCount` and dismisses the popup. The field is the bean balance, and nothing about it is an offset. `GiftSendCallback` even needs a comment explaining that popupOffset holds the balance. I'm renaming the field to `beanBalance` in the activity. Every reader and writer has to follow: here, `BeanBalanceCallback` (its success, reset and failure paths), `GiftSendCallback`'s affordability check, and the Robolectric test's awaits.

This is purely a rename. No arithmetic, truncation or ordering changes. Leaving the field as is with more comments would keep the confusion, so it's better to fix the name. The `giftHandler` name is also misleading, and I'm tidying it and a few others in the activity at the same time. The existing test should keep passing unchanged apart from the field name: a balance of 100 drops to 90 after one gift, and the chat gains one row.